The install-failure fragment still imports and calls the old utility classes `ResUtil` and `ViewUtil`. The rest of the app-store install code (the multi-app activity and fragment, for example) and other screens are moving to the renamed helpers `ResourceUtil` and `ViewUtils`. If this fragment keeps referring to the old names, it falls out of step and probably stops compiling once the old classes are gone.

This fragment should use the renamed helpers everywhere it reads strings or sets up views. Its behaviour must stay exactly as it is: the same top-bar text, the same retry visibility rule, the same vendor service-phone text and the same click handling.

The fragment uses the old helpers in a few places. `ResUtil.getString` supplies the default top-bar button text and the vendor contact prefix that includes the brand name. `ViewUtil.setVisible` shows or hides the retry view. `ViewUtil.setOnClickListener` wires the root view's click handling. The sibling install classes are switching to `ResourceUtil`, and an attendance screen is switching to `ViewUtils`. This file therefore needs the same rename so the project converges on one set of helper names.

I'm doing a straight rename of imports and call sites rather than keeping the old classes as aliases. Aliases would leave two names for the same helpers, and the other files are plainly dropping the old imports. The methods I call keep the same names and arguments in their new homes: `getString` with and without format arguments, `setVisible`, and `setOnClickListener`. The sibling files call `ResourceUtil.getString` the same way. I still need to confirm that `ViewUtils` exposes `setVisible` and `setOnClickListener` with matching signatures.

The logic itself doesn't change. Retry still shows only when `errorcode == 3`. The phone span is still computed from the builder length before and after appending `servicePhone`. The field initializer for `topBarButtonText` now runs through `ResourceUtil` at construction time, as before.

I should search the fragment for any remaining `ResUtil` or `ViewUtil` references so nothing stale is left. A test should pin down three things:
- the retry view is visible only for code 3;
- the top bar shows the expected default string;
- with vendor info present, only the phone substring is clickable.